When a discrete data series is generated in the setup dialog with a start of 1.0, an end of 1.2 and a decimal increment of 0.1, the result should be exactly 1.0, 1.1 and 1.2. Decimal steps are a common case and can trip up floating-point arithmetic. We need automated coverage that a generated series includes its end value and shows clean values, so regressions surface quickly.

Generating a series by repeatedly adding 0.1 in floating point is a classic place for trouble. The running value can land just above 1.2, so the end value is dropped. It can also show up as something like 1.2000000000000002 in the table. I want a GUI-level test that pins the behaviour users actually see, not just the arithmetic helper. No production code changes here, so the test guards whatever the generator currently does. I will not assume the generation code has been checked. The test needs to pin both points: the last element equals the end value, and the formatting is clean.

The test follows the same flow as the existing test in DiscreteTest. It loads the "discretestep" project and runs Controller.ACT_DISCRS, then starts ACT_DISCRCE and waits for the EditDiscrete dialog. It clicks "Create_Data..." and fills the three text fields of EditDiscreteSetup with 1.0, 1.2 and 0.1, which are probably start, end and increment in that order. It confirms both dialogs and waits for each to close. Then it asserts that cell (0, 2) of the discrete table model reads "{ 1.0, 1.1, 1.2 }". The exact string checks element count, end inclusion and display format together. I still need to confirm that the "discretestep" fixture exists and starts with an empty discrete table, so the new row lands at index 0. The generous timeout fits the other GUI tests.